The request-parameter maps in the upload and personal-info paths are named `hashMap`, and a version builder is named `append`. These names say nothing about what the values hold. Rename them for readability so the code says what it sends, without changing any behavior.

Today `UploadOperateInfoApi.uploadOperateInfo` takes a `HashMap<String, Object>` called `hashMap`. It passes that map unchanged to `requestObject` against the uploadTaskOperateInfo path, with `Boolean.class` as the response type. The callers build the map under the same name. In `UnloadingStatusUploadViewModel` it holds `taskId` and `type`. In `PersonalInfoModel` it holds the receive address, validate code, mobile phone and `currentVersion`, and there a `StringBuilder` is named `append`, which reads like a method call. I'll rename the maps to `params` and the builder to `version`. Those names say what the values are, and they match how the API method uses its argument: as request parameters.

This is a pure rename. The keys, the values, the endpoint string, the response class and the `loadToLiveData` wiring all stay exactly as they are. Because the parameter name of a Java method isn't part of its signature, other callers of `uploadOperateInfo` still compile. The raw `HashMap` type in `PersonalInfoModel` is left alone, because adding generics would go beyond a rename. No new test is needed. Existing tests, if any, should still show the same map contents and the same endpoint path.